The app's server fetches only cope with a dropped connection, not with an error reply. When the version file comes back with an error status such as 500, the response callback throws. Off a device that is only printed, but on a device it can crash the app. When the promotion list comes back with an error status such as 404, the grid gets no adapter at all. An error status should be treated like a failed fetch: the stored version is kept and the cached list is shown.

My reading is that the response callbacks for the version check and the promotion list assume any response is a good one. They probably read the body straight away, and on an error status that body is null, so the code throws. The version path throws inside the callback. The list path ends without ever giving the grid an adapter. The failure callback already does the right thing for the list: with no network, the cached json_string is rendered. So the cleanest fix is to check for a successful response with a non-null body in each response callback, and otherwise take the same path as a failure. I prefer that to wrapping the parsing in a catch, because a catch would hide real parsing errors and would still leave the two outcomes handled separately.

Edge cases: the stored fbOutDoingVersion must stay untouched on an error, and the cached string must not be overwritten with an empty or error body. The tests need to pin both down. For the version, set an earlier stored value of 3, make the version file return 500, relaunch, and assert that nothing containing "Exception" reaches stderr and the value is still 3. Stderr is captured because Retrofit prints what its callbacks throw instead of crashing. For the list, a 404 should render the cache with the same single item as a network failure, and json_string should stay equal to the cached JSON.